When a saved fair application is reopened and its painting way is empty or missing, the form selects the second painting option while the stored flag means the first one. If the user submits without touching the radios, what is sent does not match what they see. Restoring should keep both in agreement.

When the extra form value is restored, the radios check radioPaint1 only when painting_way is exactly "0". Anything else, including an empty or null value, checks radioPaint2. sprayPaintingFlag is then parsed with StringUtils2.defaultIfEmpty falling back to "0". So for an empty value the UI shows radioPaint2 while the flag holds 0. That is the inconsistency. The comment even claims empty counts as "0", which contradicts the radio logic right above it.

I could make the radio branch treat empty as "0" instead. But the visible selection is what the user confirms, so the flag should follow the radios. Changing the fallback to "1" does that, assuming radioPaint2 corresponds to flag 1, which the radio listeners should confirm. I'll update the comment to match. Other non-"0" values, such as non-numeric strings, still need a separate look. A test should restore an empty painting_way and a null one, and assert that radioPaint2 is checked and sprayPaintingFlag is 1. It should also check that "0" still yields radioPaint1 and 0.